Subclasses of MobileCreateFragment cannot change how its views are set up. The setup method is protected but final, so a variant screen that needs different view wiring has to copy the fragment or work around it. We want view initialization to be overridable, and named so it reads as the fragment's init step. The ResetPasswordFragment inflation hook has the same problem and should also be opened.

Today onCreateView calls super, then fetches pluralFormatter from ComponentResolver, inflates landing_mobile_verify_fragment, and passes the view to setupViews together with savedInstanceState. setupViews is protected but not open. Kotlin makes it final, so a subclass can call it but not replace it. It creates the SmsCodeTimerImpl, finds landing_mobile, and wires the rest of the views. I'll rename it to initViews and mark it open. onCreateView keeps its order, with the formatter fetched first, because an override may show countdown text right away and depends on pluralFormatter already being set. The comment there and the one in setPrefillUsername that mention setupViews must name initViews instead.

The rename touches every caller. Any subclass or other code that calls setupViews probably needs updating; I need to search the project for it. An override that doesn't call super leaves smsCodeTimer and landingMobileView unset, and setPrefillUsername only copes with a null landingMobileView. ResetPasswordFragment.inflateView gets the same open treatment. A test should pin down two things: a subclass's initViews override is the one onCreateView runs, and a prefill username set before the view exists still ends up in the field after recreation.